When a user taps an associated item on an article, the click handler can get back a fragment builder from the config rather than a ready fragment. That case falls through: the screen is not opened, and an article target never gets the current article's name. Tapping should open the target screen whatever form the config returns.

In AssociatedDataDelegate, the item click listener asks Config.getInstance().getDataModelUi(...) for an Object. It then checks whether that object is an ArticleFragment, so it can pass the current article name before the screen is shown. Fragments built with AndroidAnnotations, such as SlidingMenuFragment_, probably come back from that method as a FragmentBuilder instead of a built fragment. A builder is never an ArticleFragment, so the name is never set, and the later dispatch probably has no branch that handles a builder at all.

The simplest fix is to normalise right after the call. If the result is a FragmentBuilder, I replace it with the result of build(), before any of the instanceof checks run. That way every later branch, including the ArticleFragment one, sees a real fragment. I could change getDataModelUi to always build, but other callers may depend on getting the builder, so I keep the change local. A test should feed a builder that produces an ArticleFragment and check that the fragment is shown and receives the article name.